After signing up, the user's password ends up in the app's persisted preferences alongside the rest of the user config. The password should be used only for the sign-up request and never written to local storage, so that it does not remain on the device.

UserConfig holds the sign-up state: access token, names, verification code, country, phone number and password. The whole object is probably serialized into the shared preferences file named by AppPreferencesHelper's PREF_NAME. Because password is an ordinary field, it gets written out with everything else. I could clear the field once sign-up finishes, but the config might be saved before that point, or on an error path, and the value would still be written. Marking the field transient keeps it available in memory for the request while a reflection-based serializer such as Gson skips it. I still need to check which serializer is actually in use and confirm it honours transient.

The existing SignUpTest already signs up and checks that the server account id matches getUserIdenedi in ChooseGroupActivity's preferencesHelper. I'll extend it to read every entry in that preferences file and assert that the test password "Blue#Sky77" does not appear anywhere. That covers every key, not just the one the config is stored under.